On the "more free books" screen, a failed load-more quietly skips a page. After a failure, the next scroll asks for the page after the one that failed, so users never see that page's books. A failed page should be requested again on the next scroll. Pull-to-refresh should also reliably restart paging from the first page, so later scrolls continue from there.

At present, load-more increments mCurrentPage before the request and never reverts it on failure. That holds both when the response comes back but reports failure (the branch that logs "失败") and in the error callback's LOAD_MORE case. So one dropped request permanently loses a page. The auto-refresh runnable also calls getFreeBookData(REFRESH, 1) with a hard-coded 1 and never resets mCurrentPage. If the counter had advanced, later load-mores would continue from the stale value rather than from page 2.

I'll decrement mCurrentPage in both failure paths, but only for LOAD_MORE, since refresh always uses page 1. I'm choosing a rollback over incrementing only on success because the field's comment and the existing load-more code already increment before the request, and keeping that contract touches less. In the runnable I'll set isLoading, reset mCurrentPage to 1 and pass the field, which probably matches what the regular refresh path does; that still needs a look. The field comment has to be updated too. A test should pin down that a failed load-more followed by another scroll requests the same p, and that a refresh after several pages sends p=1 and the next load-more sends p=2.